The edit-email page no longer matches the presenter and coordinator it depends on. It still refers to coordinator-data variants, fields and coordinator methods under names the presenter and the identity repository no longer use, so the page does not build and neither email flow can run. The page should work with the current presenter. The new-flow path must keep submitting the email update through the identity coordinator. The legacy path must keep updating the account email and then return to the verification step. Behaviour should stay as it is now: same tracking, same loading indicator, and submits still cancelled when the page detaches.

Today the page builds its presenter by matching on the path. An IdentityPfEmailUpdatePath gets wrapped in UpdateEmailCoordinatorData, and an IdentityPfEditEmailPath gets wrapped in PfLegacyCoordinatorData. On submit the page switches on the same variants again and reads a `coordinator` field from each. The new-flow branch then calls `trackAction` and `submitAction` on that coordinator. The presenter's sealed type has moved on: the factory's `create` now takes EditEmailPresenter.EditEmailCoordinatorData, and the presenter notes that both variants wrap an IdentityPfRepository. The presenter itself already calls `trackStep` on that repository in `onLegacyEmailUpdated`. So the page is the one place still using the old vocabulary, and that is why it fails.

The fix is to adopt the presenter's names, not to add adapters or aliases that keep the old ones alive. I will build and match on IdentityPfCoordinatorData and IdentityPfLegacyCoordinatorData. I will read `updateEmailCoordinator` in the first branch and `pfCoordinator` in the legacy branch, which also mirrors the `path.pfCoordinator` each is built from. On the repository I will call `trackStep` and `submit`. Keeping shims for the old names would leave two spellings of the same concept, and the presenter's sealed hierarchy is the source of truth. The presenter now exposes what the page needs: `userApi`, `mainScheduler`, `setLoading`, `onEmailUpdateResult`, `onUserEmailUpdated` and `onLegacyEmailUpdated`. I still need to check that `ioScheduler` exists on the presenter, because the page reads it in both branches.

The behaviour must not drift. The step is tracked before the request, so it is logged even when the submit fails. Loading turns on at subscribe and off in `doFinally`, so it clears on success, error or disposal. Both subscriptions go into the presenter's `disposables`, so detaching cancels an in-flight request. The cast of `responses["IdentityPfEmailUpdateResponse"]` still throws if the entry is missing or has another type. I am leaving that as it is and only renaming around it. The `when` over the sealed type must stay exhaustive, so the compiler will flag any variant I miss.

A test should pin down the mapping from path to variant: the update path yields IdentityPfCoordinatorData and the edit path yields IdentityPfLegacyCoordinatorData, each carrying the path's coordinator. For the new flow, it should verify that `trackStep("submit_email_update")` happens before `submit`, and that `submit` gets the response's `submitEmailUpdate` action and a body holding the entered email. For the legacy flow, it should verify that `updateUserEmail` is called and that the resulting user reaches `onLegacyEmailUpdated` together with the variant's `pfCoordinator`. For both flows, it should verify that loading is set to true and then false.